Event bus calls across the app go through opaque short names like i.a.a.c.b().m(this), .p(this) and .i(event). Nobody can tell at a glance what registers, unregisters or posts. The fragment and its sibling classes should use the readable greenrobot EventBus API, with no change in behaviour.

Right now UserGrowupFragment registers itself in onAttach and unregisters in onDetach through i.a.a.c.b().m(this) and i.a.a.c.b().p(this). From context, b() seems to be the default bus, m register and p unregister, but the names are unclear and easy to misread. Other classes use .i(...) to post EventMessage objects, and singletons like PlayNotificationManager and PlaybackNotifier register in their constructors. I'll write each call out as de.greenrobot.event.EventBus.getDefault().register, unregister or post. I'm using the fully qualified name rather than an import, so each call site changes on one line only.

Before renaming, I still need to confirm that m, p and i really map to register, unregister and post on the same default instance. If i were postSticky, for example, delivery would quietly change. In this fragment, unregister stays right after context is cleared, and clearTracking still runs after it. Every other i.a.a.c usage, including in Kotlin files, needs the same treatment. A test should check that the fragment receives events between attach and detach and none after detach.